The startup method on HandlerSocketProcessor is named start3, which is confusing and doesn't match the stop() it pairs with. Callers should be able to start the processor with a plain start(). Repeated calls must still do nothing until stop() runs.

Right now the processor exposes start3() to launch its handler thread. It uses running.getAndSet(true), so a second call returns early until stop() clears the flag. The odd name is unclear and sits badly next to stop(). A comment in isThreadAlive() also refers to start3. The simplest fix is to rename the method to start() and change no behaviour. I prefer that to keeping start3 as a deprecated alias, because an alias leaves two entry points to the same guard.

I update the comments in start() and isThreadAlive() to match. Every caller of start3 across the project, probably including subclasses and whatever code wires up the socket listener, needs a look and an update. I should also check that SocketChannelListener, or any interface this class implements, doesn't already declare a start() with a different meaning, since the rename could otherwise override or clash with it. A test should check that calling start() twice leaves a single running handler thread. It should also check that after stop() a fresh start() works again, and that isThreadAlive() is false before the first start.